The shape renderer, which draws plain coloured quads, no longer builds. The scene-node base class, the screen-size and buffer-object settings, the shader program's location fields and the matrix helper it uses have all been renamed across the project. The other renderers are being moved to the new names, and this one has to follow. The renderer must compile against the current APIs and draw exactly as before in both its fixed-function and shader paths. Placement, the y-flip, blending, alpha and colour must stay the same, so quads land where they did.

Right now the renderer has two entry points, drawFixed and drawShader. Each casts the incoming scene node to QuadWidget and skips the draw when either sizeXScale or sizeYScale is zero. The fixed path flips y against the screen height and works on GL10's modelview matrix. The shader path measures position from the screen centre and builds a scale-and-translate matrix into the renderer's scratch array. It then points the position attribute at either the shared vertex VBO or the client-side vertex buffer, uploads the matrix and a colour uniform, and draws six vertices.

Nothing in that logic is wrong. The problem is that it is written against names that no longer exist. The scene node type it overrides against is now SceneNode2. Screen exposes screenWidth, screenHeight and useBufferObjects instead of width, height and useVbo. The VBO object holds its GL name in handle. The shader program exposes positionLoc, transformLoc and uniformLocations2. On the matrix side, Matrix4 has setScaleTranslate and getBuffer, and the scratch matrix keeps its floats in m. The neighbouring panel, textured-sprite and sprite renderers are being moved to the same names, and SpriteRenderer2 now reads the blend flag as additive. This file already reads sceneNode.additive, so that check can stay as it is.

The approach is a pure rename, with no reshaping. I could use the moment to tidy the opaque locals (f2, f3, f4, i2) or pull the shared y-flip into a helper, since every renderer repeats it. But doing that alongside a sweeping rename would make it hard to confirm that behaviour is unchanged. The arithmetic has to stay exactly the same: the int truncation of screenHeight minus posY in drawFixed, and the centre-origin expression in drawShader. The comments give checkable numbers. With height 800 and posY 100, the fixed path gives 700. With the same values and a size of 40, the shader path gives 280.

There are a few edge cases to respect. The zero-size guard must remain. The shader path still has to bind and then unbind buffer 34962 around the attribute pointer when buffer objects are on, and fall back to ImageTexture.vertexBuffer when they are off. The matrix has to be set with setScaleTranslate before getBuffer is uploaded. The comment says the order matters, and it still cites the old method name, so it is worth a look. The colour branch must keep its current meaning: node colour with scaleX as alpha when the colour is present, and white with the node's scaleX when it is null. The other renderers' fixed paths now fall back to white as well, which matches what this file already does.

Beyond this file, I need to be sure that the base Renderer's abstract drawFixed and drawShader signatures now take SceneNode2. Otherwise the @Override annotations fail. The remaining renderers and any callers that pass scene nodes also need a look, so that no reference to the old names survives anywhere. A project-wide search for Screen.height, useVbo, positionAttrib, mvpUniform, colorUniforms, fillBuffer and setScaledProjection is the quickest check.

A test should pin down placement rather than names. For a quad on an 800-high screen, the fixed path should translate to the flipped y. The shader path should hand setScaleTranslate the centre-relative coordinates from the worked examples. A zero width or height should produce no GL calls. The VBO and client-buffer branches should each set the position attribute once and issue a single six-vertex triangle draw.